The sale screen test that checks the opening sales are this month's also asserts that the date title stays unchanged after picking the same range by hand. That title check is fragile and not what the test is for. The test should verify only the sales total, and the reason the range is computed in GMT+8 should be stated.

Right now theFirstSalesAreThoseOfThisMonthAsTheTitleSays reads the text of tv_date when the screen opens, picks a range from the first of this month to today in GMT+8, and then asserts that both tv_date and tv_all_sale match what they showed on open. The point of the test is that the sales loaded on open cover this month. Requiring the date title to come out identical ties the test to how the picker formats the chosen range, which may differ from the title shown on open even when the data is the same. I'm dropping the title capture and its assertion, and renaming the test so its name no longer promises anything about the title.

The comparison of tv_all_sale stays as the real check. I'm keeping the GMT+8 calendar and adding a comment explaining it: the server counts this month's days in China time whatever the machine's zone. Otherwise someone might "fix" it to the default zone and break the test near month boundaries. Whether tv_date's formatting is covered anywhere else probably needs a separate look.